The shared emerald accent colour in the theme package is named typeFreeEmerald, in lowerCamelCase. That breaks the Compose convention of PascalCase for top-level colour constants. Other theme colours and lint rules probably expect PascalCase. We want the constant named TypeFreeEmerald and every screen that uses it updated, with no visual change.

The rimes dictionary import dialog draws the chosen main-dictionary row with a background of typeFreeEmerald at 0.12 alpha. It also colours the file name with the same constant. Many other composables use it too: ContinueBetaLabel, TierLabelText, PackBadge, the preset and scheme chips, the keyboard scheme card, and others. The only problem is the name. A top-level Color val in the theme package should follow the Compose naming style of PascalCase. I'm renaming the declaration rather than adding a PascalCase alias. Two names for one colour would leave the inconsistency in place.

Because the declaration itself is renamed, every import of com.elsalin.ime.ui.theme.typeFreeEmerald has to move to TypeFreeEmerald in the same change, or compilation breaks. In this file that means the import, the background call and the Text colour. Alpha values and layout stay exactly the same. A compile plus a quick grep for any leftover lowercase reference is the real check. A screenshot test of an emerald label could confirm that the colour value has not changed.